Code that records undoable actions has to cast the viewer's undo manager to UndoManager on every call before it can use pop, execute, perform, addEdit, push and similar methods. This happens in the action dialog, the selection controller and many property dialogs. The casts are noisy and repeated, and a wrong cast would only fail at runtime. The viewer should hand back an undo manager that callers can use directly, so this code reads plainly and type mistakes are caught at compile time. Undo and redo behaviour must stay exactly as it is.

In this dialog, three branches record an action on the viewer's undo manager, and each wraps view.getUndoManager() in a cast to UndoManager. When applyToAll is set, the code pops the previous action, wraps it together with the new action in an AnnotationList, and executes the list. Otherwise it executes the single action. A PDFException in any branch is caught and logged. The casts are probably needed because the accessor declares a broader return type than the manager it actually returns. The same pattern runs through SelectionController and the property dialogs, sometimes with an extra cast to NotesViewer as well.

The cleanest fix is to make the accessor's declared return type UndoManager at its source and then drop the casts at every call site. A shared helper that does the cast would remove the clutter but keep the unchecked conversion, so fixing the declaration is better. That change lives outside this file and has to land with it, or these call sites will not compile. Where SelectionController no longer casts its viewer to NotesViewer, the viewer's declared type or the command constructors need to accept it, and that still needs a look. After the casts go, the UndoManager import here may be unused and should be checked.

Runtime behaviour should not change: the same object receives the same pop and execute calls in the same order. A test should confirm that an apply-to-all action becomes one combined undo step that undoes both actions together. It should also confirm that a single action undoes on its own, and that a PDFException is still caught and logged.